The color picker's setter only accepts an unclear wrapper type and converts it through an equally unclear helper, so picking a color breaks when callers pass a plain Compose `Color`. It should take a Compose `Color` directly and keep the existing naming and validation behaviour.

In the non-search branch, `ColorFieldSetter` casts the incoming value to `s_2` and reads its `.a` field. It then gets an Int through `androidx.compose.ui.graphics.a_2.s(color)`. Those names are unclear. The picker probably hands over a Compose `Color`, and then the cast fails with a ClassCastException before any name is built. The simplest fix uses the public API the value already has: cast to `Color` and call `toArgb()`. That lets me drop the `s_2` import in favour of `Color` and `toArgb`, with no wrapper or helper in between.

Everything after the conversion stays as it is. `busy` is still set to false before the length check, and the `colorT.toString().length>3` test and hex naming are unchanged. Any caller that still passes the old wrapper type needs a look. A test should check that an opaque color like 0xFF3366CC becomes "#3366cc", that a rejected color still leaves `busy` false, and that the search branch is unaffected.